The local fetch operation in the image pipeline only reads plain files. Content URIs, app assets and resources cannot be fetched into a pooled byte buffer through it. It also has no choice about a missing source: a file that isn't there always fails the request. Some callers would rather get an empty result. We want one local fetch path that handles all these source kinds, lets each request decide whether a missing source fails or yields null, and records how long the work waits in the executor queue.

Today LocalFetchOperation is an injectable singleton, typed as an Operation from Void and a File to a CloseableReference of PooledByteBuffer. On the request executor it opens a FileInputStream, uses file.length() to size the buffer, and asks PooledByteBufferFactory for a buffer of that size. If the thread was interrupted it closes the buffer and throws InterruptedException. The stream is always closed quietly in a finally block. The submitted future is then wrapped into a ResultWithExtra by a Futures.transform on a direct executor. Because File is baked into the payload type, and length comes from file.length(), nothing but a file path can go through this operation.

The need is to read other local sources the same way: content URIs, assets and resources. Their read logic is the same. Open a stream, fill a pooled buffer, handle interruption, close the stream. Only how to open the source, how to find its length and what to log differ. I am making the class abstract and generic over the payload P. Subclasses supply openStream, getLength, getFailureMode and getPath, and the shared read body stays in one place. The other option would be a single class that switches on source kind inside call(). That grows a branch for every new source, and it mixes Android content-resolver and asset-manager concerns into one method. Subclasses keep each source's opening code on its own.

A source's length is not always known up front; a content stream may not report one. getLength returns -1 in that case. I call the sized newByteBuffer only when the length is greater than zero and otherwise use the unsized variant. A reported length of zero therefore also goes to the unsized variant, which is fine. A missing source shows up as a FileNotFoundException when the stream is opened. I catch only that exception, and only around openStream. If the payload's failure mode says RETURN_NULL, the result is ResultWithExtra.of(null); otherwise I rethrow. A FileNotFoundException or other IOException thrown later, during the read, still fails the future. The inner return happens inside the outer try, so the finally still runs with a null stream, which closeQuietly already tolerates.

For queue time, the callable goes through QueueTimeTrackingCallableFactory.createTrackingCallable before submission, as the resize and transcode operations do. The callable now builds the ResultWithExtra itself, so the transform step and its Futures and MoreExecutors imports go away. The future comes straight from executor.submit. Since the class is abstract, the @Singleton and @Inject annotations no longer belong on it. The constructor gains the callable factory and stays public for subclasses to call.

Other things have to move with this. Each concrete source (file, content URI, asset, resource) needs a subclass with its own payload type and injection wiring. The failure-mode type the payloads carry has to exist. Every caller that passed a File to the old singleton probably needs to switch to the file subclass and its payload. The log messages now use getPath instead of file.getName(), so subclasses should return something readable.

Tests should pin down a few cases. A missing source with RETURN_NULL gives a successful future with a null result. A missing source in the failing mode fails the future with FileNotFoundException. A known positive length uses the sized factory call, and -1 uses the unsized one. An interrupt during the read closes the buffer and fails with InterruptedException. The stream is closed on success and on every failure path. The callable is wrapped by the tracking factory before submission.